The video-related code around the school opinion-count list screen (AE0032) and the shared video player carries misspelled names ("hiden" instead of "hidden", mHiden1 next to mHide2), a hard-coded "204" resource-type literal, a fully qualified listener interface and a throwaway local variable. Nothing misbehaves today, but the inconsistent names make the full-screen hide/restore logic hard to search and read, and the bare literal hides what it means. Please tidy these up so the spelling is consistent across the screen, VideoParams and PlayUtil, without changing how videos, pictures or full-screen mode behave.

Right now AE0032 reads the "resType" extra and treats the resource as a video only when StringUtil.isEquals(resType, "204") is true. Any other value, or a missing extra, shows a picture. On the video path it builds a list from mHiden1, mHide2 and mlvSchList and passes it into VideoParams. PlayUtil then walks mParams.hidenList, setting each view GONE when going landscape and back to VISIBLE in backToNormalSize. The behavior is fine. The problem is only naming and readability: "hiden" is misspelled in the field, the constructor parameter, the loop variables and the local list, and mHiden1 is inconsistent with mHide2.

The rename has to span three places. In VideoParams, the public field and constructor parameter become hiddenList. The two loops in PlayUtil need updating because they read the field directly. In AE0032, the member becomes mHide1 and the local list becomes hiddenList. The field is public, so I should search the project for any other reader of hidenList. A leftover reference would fail to compile, so the build will catch it, but I'd rather find it first. The layout id R.id.hide1 is already spelled correctly, so it stays.

For the "204" literal, I want a named constant for the video resource type. The class already implements AE003xConst, which is the natural home, so RES_TYPE_VIDEO can be referenced unqualified. I need to confirm the constant exists there with the value "204", or add it. Any other value would silently send every video down the picture branch. I'm keeping StringUtil.isEquals instead of calling equals on resType, because the extra can be missing, and the existing comment says a null should fall through to the picture branch.

The smaller cleanups are simple. The class declaration can say AdapterView.OnItemClickListener instead of the fully qualified name. That depends on android.widget.AdapterView being imported in this file, which I still need to check. The temporary resId in initData just gets assigned to mResId, so I can assign the extra directly. Neither change affects behavior.

Because this is meant to change nothing at runtime, a test should pin the existing behavior. A resType of "204" should take the video path, while another value or a null should show the picture. Entering full screen should hide exactly the three views, mHide1, mHide2 and the school list. backToNormalSize should make all three visible again. A compile of every user of VideoParams is the main guard for the rename itself.